The chat room should show messages oldest first by the server's message id, with live messages at the bottom and older pages at the top. The stored chat list and the one-shot "first item" read should go back to their plain, predictable database orderings for every other caller.

Right now `getChatList` sorts the table by `id` ascending so the room can draw it directly. `getFirstItem` also sorts by `id` and returns the single oldest row as a paging cursor. That puts the room's display needs into the DAO. Anything else reading these queries, or anything that relied on `msgNo DESC` and on `getFirstItem` matching `getLastItem`, probably now gets a different row or order. Paging and the display should not share one ordering rule.

So I'll put the DAO back to `ORDER BY msgNo DESC` for `getChatList`, and make `getFirstItem` the read-once form of `getLastItem`: rowid DESC, limit 1, null on an empty table. The doc comments need to match. The ordering moves to `ChatRoomFragment.updateRecyclerView`, which sorts by `id` before `submitList`, since rows sit in insertion order (pages newest first, live messages after them). Tests should check that a live message lands at the bottom and an older page at the top whatever order they were inserted in. They should also check that `getFirstItem` returns the most recently inserted row, or null. Callers of `getFirstItem` still need a look, because it now returns the latest inserted row rather than the oldest.